In the maturity benefit calculation, the local variable that holds the final bonus is named `hospAll`, as if it were a hospital allowance. It is filled either from the database final-bonus lookup or from the fixed per-thousand table for products 75, 93, 106, 107 and 108. The comment on the benefit total also says "final or hospital allowance". Anyone reading or auditing the calculation is misled about what this amount is. The name and the comments should say plainly that it is the final bonus. Calculated results must not change.

In the maturity path the method declares a `Double` called `hospAll` and starts it at 0.0. For certain bonus codes, including JANU, JT and JB1, it is set from `FBonus(lngterm, Amount)`, and the nearby comment says that database final bonus applies only to terms of 15 years or more. Then, for products 75, 93, 106, 107 and 108, the same variable is set from a per-thousand table keyed on term band (15–19, 20–24, exactly 25) and amount band. In the general branch it is added to `Amount + MatF + Bon`. In every place it is set, the value is a final bonus. Nothing I can see ties it to a hospital allowance, so the name and the "final or hospital allowance" comment are simply wrong.

The fix is a pure rename to `finalBonus`, plus comment updates: the one describing the per-thousand table, and the one on the `basicBenefits` sum. I could leave the name alone and only add a comment saying what `hospAll` really holds, but the wrong name would still show up at every assignment and in the sum, and it would keep misleading readers. Renaming the local is the more direct fix. Because it is a method-local variable, the rename does not reach outside this method. I will still check whether anything else in the class uses the name `hospAll` for a real hospital allowance, so that two different ideas do not get mixed up.

Edge cases are only about keeping behaviour the same. The initial 0.0, the boxed `Double` type, the order in which the database value can be overwritten by the product table, and the branch conditions all stay as they are. That includes the gaps where nothing is assigned: amounts up to 50000 on 15–19 year terms, and terms over 25. In those cases the variable keeps whatever value it had before the table was checked, meaning 0.0 or a value already set by `FBonus`. The comment describes this as getting 0, which is only true when `FBonus` set nothing, but I am not changing that logic here. The products that go through the "186" branch or other special branches still do not use this value.

No other code has to change, because the variable does not leave the method. I only need to make sure every reference gets renamed, so the code still compiles and no stale `hospAll` is left behind.

A test should fix the results before and after the rename. It should take a product-75 policy with a 20-year term and an amount between 50000 and 200000, so the expected final bonus is 75 per thousand. It should take a 25-year term at 200000 or more, expecting 200 per thousand. It should also cover a bonus code such as JT with a term of 15 years or more, where the value comes from `FBonus`. In each case the test should check that `basicBenefits` stays the same.